On Android 8 and newer, prayer notifications do not sound the way they should. When the azan plays, its notification still makes a sound on top of it. The other prayer notifications play the system default tone instead of the app's nafile sound. The azan notification should be silent, and the others should play nafile. This matters because the overlapping or wrong tone spoils the prayer alert.

In `showNotification`, every notification on API 26+ goes to a single "Prayer Time" channel created with `IMPORTANCE_DEFAULT` and no explicit sound, so it uses the default tone. When `shouldPlaySound` is true, the builder probably gets the nafile sound through `setSound`. On 26+ that per-notification sound is ignored, because the channel's sound is what plays. So the azan case (`shouldPlaySound` false) still beeps, and the other case plays the default tone instead of nafile. A single channel cannot serve both, since one channel has one sound. I'll pick the channel id from `shouldPlaySound`: the existing "Prayer Time" channel carries nafile, and a separate "Prayer Time Silent" channel has its sound set to null. Both use `Notification.AUDIO_ATTRIBUTES_DEFAULT`. The pre-26 builder path stays as it is.

The comment already notes that re-creating an existing channel leaves its sound unchanged, so the first creation of "Prayer Time" decides its sound. The boot receiver also creates "Prayer Time", so it has to set the same nafile sound there. I also want to confirm that the resource id it uses really is `R.raw.nafile`. Installs that already have the old "Prayer Time" channel probably keep their default sound, and that still needs a look. A test should check two things. After the azan notification, that notification's channel has a null sound. After calling `showNotification` with sound on, the channel's sound equals the nafile android.resource URI.